The free-style collage screen, and several other activities, look up their layouts, view ids, strings and colours through a set of small hand-kept holder classes instead of the app's generated resource class. Those holders are not even consistent: some screens import them from one package and others from another. That makes the screens fragile, because any renamed or missing holder entry breaks the build or points at the wrong resource. The collage screen should refer to its resources directly through the application's own generated resources, the same way the other affected screens are being brought in line.

Right now FreeStyleCollageActivity pulls every resource reference from four classes in a `res` package: ColorRes for the colour picker's starting colour, LayoutRes for the content view, StringIds for the progress dialog title and message, and ViewIds for every findViewById call. That covers the bottom bar, the two tab panels, the save button, the stroke controls, the background and filter and ratio lists, the ad frames, and the collage layout and container. None of these classes adds any behaviour. They only forward resource identifiers under their own names, so they are an extra indirection that has to be kept in step with the real resources.

The inconsistency is what pushes me to act. MyAlbumActivity imports its holders from a `resources` package while this activity, SelectPhotoActivity and SavePreviewActivity import from `res`. Whatever keeps those in sync with the real resources, it is one more place where a name can drift. The application already has a generated R class in com.lorneto.ixvetec. Pointing at R.id, R.layout, R.string and R.color directly removes the middle layer and makes the compiler check every reference against the actual resource files.

I could instead merge the two holder packages into one and keep the indirection. But that keeps a parallel naming scheme alive and still needs manual upkeep. Going straight to R is the conventional approach, and it is what the sibling activities are getting in the same sweep. So I replace the four `res` imports with a single import of com.lorneto.ixvetec.R and rewrite each reference. View ids keep their existing names, for example bottomBar, firstTabPanel, secondTabPanel, saveButton, strokeSeekBar, backgroundList, filterList, ratioList, topAdFrame, bottomAdFrame, collageLayout and collageContainer. The strings keep progressTitle and progressMessage, and the colour keeps defaultColor. The layout is the one name that changes shape: LayoutRes.activityFreeStyleCollage becomes R.layout.activity_free_style_collage. That is the snake_case form a layout resource name takes.

The edge cases come down to names matching. Every id I reference must exist under exactly that spelling in the layout resources, or this activity stops compiling. That is the point, since mismatches become build errors rather than runtime surprises. The colour needs a look too. ColorPickerBuilder.withColor receives R.color.defaultColor, and I should confirm that withColor treats its argument the same way it treated ColorRes.defaultColor, resource id or resolved colour. Otherwise the picker could open on the wrong colour. The string lookups through getString should behave the same once the names resolve.

Beyond this file, MyAlbumActivity, SelectPhotoActivity and SavePreviewActivity get the same treatment, and other screens probably reference the holder classes too. Once every caller is moved, the `res` and `resources` holder classes are probably unused. Whether to delete them needs a look across the whole project before I remove anything.

For verification, the most valuable check is that the activity still inflates and wires up. Opening the free-style collage screen should show the collage container and both ad frames. Switching bottom-bar items 0 and 1 should toggle firstTabPanel and secondTabPanel. The stroke colour button should open the picker on the default colour. Saving with at least one sticker should show the progress dialog with its proper title and message. A simple instrumented test that launches the activity and asserts those views are non-null would pin the id mapping down.